Adding a slot in the slots dialog is broken. Tapping "+" lands on the "+" entry instead of the new empty slot. On some paths it can also crash, because setup may commit before the adapter reference exists. Adding a slot should open the new slot reliably.

Right now addSlot appends an empty string to mSlots, commits the config and calls mAdapter.update(), then returns mSlots.size() - 1. The reload puts "+" back at the end of mSlots, so after update the last index is the "+" entry, not the new slot. The new slot sits one before it, at size - 2. I'll change the return value and make the doc comment say that "+" follows the new slot. This relies on update re-adding exactly one "+" after the reload, which I should confirm.

The second problem is that the SlotsAdapter constructor calls update(), and that path commits through mAdapter. If setup runs before onCreate, mAdapter is still null then. Setting mAdapter = this before update() in the constructor fixes that, and it's simpler than reordering the fragment's setup. A test should check that addSlot returns the index of the new empty slot with "+" just after it, and that building the adapter before onCreate doesn't fail.